The rank list row holder and the other view holders get their views from Kotlin synthetic view imports. That mechanism is deprecated and going away, which blocks tooling upgrades. Rows must keep binding the same way: rank name, position, gift, header and VIP badge all show as before.

Right now `RankItemHolder.bind` reaches `tv_rank_item_name`, `tv_rank_position`, `tv_rank_item_gift`, `iv_rank_item_header` and `iv_vip` through the synthetic import for `item_top_rank`, inside `itemView.apply`. Once that import goes away, those references no longer resolve. I could switch to view binding, but that needs a build-flag change and a rewrite of every holder. The smallest move is local vals with the same names, looked up with `findViewById` on `itemView`. The rest of the body then compiles untouched, and the position arithmetic (`currentPosition() + 4`) stays exactly as it is. The other holders being converted get the same treatment.

I assert non-null with `!!`, which matches what the synthetic accessor assumed. A missing id in the layout then fails fast at bind time instead of silently. Each bind repeats the lookups; that's acceptable for now, though caching them in the holder would be better later. A test should bind a `Charming` at a few positions and check the name text and that position 0 shows "4".